The record-guide popup in the AI-person module still builds its show and dismiss animators through the old standalone animation helpers and imports AppContext from the old `context` package. Those helpers are being dropped in favour of the popup library's own animation utilities, and AppContext now lives in `app.core`. The popup needs to compile against that setup and keep sliding in from the bottom and back out.

Right now PopDallaVoRecordGuide overrides m() and o() to return Animators. Each creates an AnimatorBuilder from the `animation` package, applies AnimationConfig.ENTER or EXIT, and returns toShow() or toDismiss(). AppContext comes from `context.AppContext`. The sibling popups in baselib (PopReportDelete, PopProtocol, PopRegularVipPicCountOver) are moving off their own `anim` builders onto razerdp's AnimationHelper and TranslationConfig. This class also has to move, or it will break once the old helpers and the old AppContext location are gone.

I'll use AnimationHelper.AnimatorBuilder, since these overrides return Animator and not Animation. I'll call withTranslation(TranslationConfig.FROM_BOTTOM) for show and TO_BOTTOM for dismiss, and keep the toShow()/toDismiss() calls, matching the siblings. I'm assuming ENTER and EXIT meant a bottom slide, because that is how the siblings mapped them. The AppContext import changes to `app.core.AppContext`. I still need to check whether this file calls methods that were renamed elsewhere, such as getTopActivity becoming getCurrentActivity. A test should show the popup, then dismiss it, and confirm each animator is non-null and translates along the vertical axis.